The native ad image stub hands out its drawable through a project-local wrapper type. Callers that expect the standard Google Play services dynamic object wrapper can neither consume nor unwrap it. The stub should expose the drawable through the standard wrapper contract so it works with that library.

Right now `getDrawableWrapper` returns an `ObjectWrapperInterface` and builds a fresh `ObjectWrapperImpl<Drawable>` around `this.drawable` on every call. Transaction code 1 in the binder dispatch calls it and writes the result into the reply with `ParcelUtils.writeInterface`. The need is interop. The binder contract this stub implements is meant to exchange the Play services `IObjectWrapper`, and a local interface with a local implementation is not that type. I want to switch the return type to `com.google.android.gms.dynamic.IObjectWrapper` and build the value with `ObjectWrapper.wrap`, rather than keeping the local impl and adapting it. That way the receiving side can unwrap it with the library's own helper.

A new wrapper is still built on every call, and a null drawable is still wrapped as is. Case 1 needs its local variable retyped. `AdImageInterface` probably declares the same method and has to change too, along with any other implementers and callers. I also need to check that `ParcelUtils.writeInterface` accepts an `IObjectWrapper`. A test should pin down that the reply for code 1 unwraps back to the same `Drawable` instance.